The player selection always picks a hard-coded ten percent of the candidates, with a minimum of one. Server owners want to choose what share of players gets selected. Tag rounds can then be scaled to suit different player counts and game styles.

Right now amountNeeded is computed as selectingPlayerList.size() / 100.0 * 10.0 and cast to int, which truncates toward zero. It is then raised to 1 if it comes out as zero. The 10.0 is fixed, so the share can't be tuned. I'll replace that literal with a percentage value and keep the same arithmetic, the truncation and the at-least-one floor, so a value of 10 behaves exactly as today. I'll also update both comments so they no longer say ten percent. The example figures now read as "at 10".

The percentage has to come from somewhere, probably a config value or a method parameter, and I still need to check where it is defined and how it is read. Edge cases: zero or a tiny percentage still yields one player because of the floor. A value above 100 would ask for more players than exist, so I should check that the selection loop after this can't overrun the list. A test should pin 10 percent of 25 to 2, 10 percent of 9 to 1, and a custom value such as 50 percent of 9 to 4.